In OrderDetailsActivity, the method that builds the OrderActionPresenter is called createSquareCropOptions, and the method that wires the scroll panel to the map is called createWideCropOptions. Neither name says what the method does, so the code is hard to read. Rename both so each name matches its actual job, with no change in behavior.

Today createPresenter delegates to createSquareCropOptions, which just returns a new OrderActionPresenter bound to the activity. The private createWideCropOptions links the scroll panel to the map: it sets the dispatch view, title status and mask on scrollChild. It is called after aMap is obtained and before loadOrderDetail. Both names read like image-crop helpers, which is misleading. The same meaningless pair turns up in other activities, where they stand for unrelated things such as torch control, logout or paging. So I'm giving each one a name tied to its own body rather than one shared convention: buildPresenter and setupScrollPanel.

This is a pure rename, so call order must not move. setupScrollPanel still runs after the map is fetched, because its listeners use the map. buildPresenter must still return OrderActionPresenter, because the presenter casts depend on it. buildPresenter is public, so any outside callers probably need a look. No behavior test applies; the build passing and the detail screen loading as before is enough.